The delete-failure listener on the news detail screen gets its user-facing error text from the old shared error type in the base.common package. The project is moving to the new shared error package. The toast shown when deleting a document fails should come from the new source, and the message the user sees must stay the same.

When deleting a document fails, DeleteFailureListener2 logs a warning under the activity's logTag. It then calls showToast on NewsDetailActivity with ErrorType.Error.getMessage() from base.common.app.core.errors, and the activity stays open so the user can retry. The new home for this text is the Java enum ErrorMessages in app.shared.core.common.error, whose Error constant holds "Unexpected error occurred" behind a getMessage() getter. So I only need to change the import and the call. From Kotlin I can use the property form, ErrorMessages.Error.message. I am not sure the old ErrorType produced the same string, so that is worth checking to keep the wording unchanged.

Other listeners and activities that still import ErrorType probably need the same switch, and that still needs a look. The logging and the retry behaviour stay as they are. A test should pin down that a failed delete shows a toast reading "Unexpected error occurred" and that the activity does not finish.